The question DAO has a method called `remove` that does not delete anything. It rewrites an existing question header and its answers in place, matched by their ids. Anyone reading a call site would expect a delete, and that makes the code easy to misuse. The shared cycle-record DAO interface has the same misleading name, and its parameter names suggest temperatures rather than questions. I want the method and parameter names to say what the code actually does, with the stored data behaving exactly as it does now.

Today `QuestionDao.remove(Event)` runs an `update QuestionHeader set StageCode = ?, QuestionTitle = ?, ... where QuestionId = ?` statement. It then walks `event.attendees` and updates each answer row. A null event does nothing. The comment above the statement already says these are in-place updates keyed by QuestionId and AnswerId, and that missing rows are not created. So the name is the only problem. The `CycleRecordDao` interface declares `remove(Event temperature)` and `save(Event temperature)`. The parameter name looks carried over from the temperature DAO, and `findRecent(int backOffset)` is named as if it took an offset.

I could make `remove` delete rows to match its name, and add a separate update method. I won't. Whatever calls `remove` today depends on the update behaviour, and quietly turning it into a delete would destroy user answers. Renaming to `update` keeps the semantics and makes call sites honest. The interface has to change alongside. While I'm there, the parameters become `question`, and `findRecent`'s parameter becomes `stageCode`. That last rename is probably right, but I still need to check the query that reads it before committing to it. Other DAO method names in the project are being made descriptive in the same way, for example `findTwelfthLatest`, `findEarliest` and `findOnOrBefore`, so this fits that cleanup.

I also want to tidy some noise inside these methods that doesn't change what runs. The local `i` that holds the BadgeFlg value becomes `badgeFlag`. It is 1 for all-day events and 0 otherwise, and the existing comment notes that readers treat any non-zero value as true. The `(List)` cast on `event.attendees` looks redundant if the field is already declared as a `List`. I need to confirm its declared type before dropping the cast. The loop that reads questions from the cursor creates a throwaway `new Event();` before the real one. That discarded allocation simply goes.

Every caller of `CycleRecordDao.remove` has to move to `update`. So does any other class implementing the interface, which I still need to search for. Anything that still calls `remove` will fail to compile, which is the safety net I want. `save` keeps its insert behaviour. It inserts the header first, then the answers. A null event writes nothing, and null attendees writes only the header.

A test should pin down the preserved behaviour under the new name. First, `update` on an existing QuestionId changes StageCode, title, advice, selected answer, BadgeFlg and both datetimes, and it leaves QuestionId untouched. Second, `update` for a QuestionId that isn't stored creates no row. Third, BadgeFlg is stored as 1 when `allDay` is true and as 0 when it is false. Fourth, a null event is a no-op, and null attendees updates only the header. A round trip through `save` and then the cursor-reading method should return exactly the rows inserted, one `Event` per row.